Three problems in the SupremaAc class need fixing. On Android 12 and later, the foreground notification's content intent is rejected because it is mutable, and the surrounding catch blocks hide the failure. The access-floor byte array for a card keeps trailing zero bytes when out-of-range floors are dropped, so callers see a floor 0 that was never granted. Calling stopService() leaves the state broadcast receiver registered, because the registration flag is cleared before clear() can act on it. Each of these should behave correctly: a working notification, only the floors actually granted, and a properly unregistered receiver.

The notification path builds its PendingIntent with flags 0. That produces a mutable intent, which Android 12+ rejects when the app targets that level. The exception is thrown inside code whose callers catch and absorb it, so the content intent and the rest of the notification setup quietly fail. Passing PendingIntent.FLAG_IMMUTABLE is the fix. Nothing fills in or alters this intent later, since it only relaunches the context's own activity class. FLAG_IMMUTABLE needs API 23, so the module's minSdk still needs a check.

The floor loader de-duplicates the list with a LinkedHashSet, sizes the byte array to the set, and then copies only the floors that fit in a signed byte, advancing count for each one kept. It returns the whole array, so every dropped floor leaves a zero at the end: floors {3, 3, 200} give [3, 0]. A zero floor is indistinguishable from a real one. I could pre-filter into a list and size the array after that, but count already tracks exactly how many entries were written. Returning Arrays.copyOf(floors, count) fixes it with the least churn and keeps the order. The comment's example should change to [3]. When nothing qualifies, the result becomes an empty array rather than one full of zeros. Callers that assumed the length equals the number of distinct floors probably need a look.

In stopService(), receiverRegistered is set to false before clear() runs. clear() probably only unregisters the state receiver when that flag is true, so the receiver is never unregistered and leaks across restarts. Moving the assignment to after the context block lets clear() see the true value and unregister. Keeping the assignment afterwards still forces the flag off when context is null, which stops notification updates in that case too. I will update the doc comment to match.

Tests should pin down that the floor result for {3, 3, 200} is exactly [3], that an all-out-of-range input yields an empty array, and that order follows the sync manager's list. For stopService, a test should verify that the receiver is unregistered exactly once and that the flag ends up false. On an Android 12+ target, building the foreground notification should no longer throw.